Some transactions come back from sync lacking only their conversation link. When that conversation later resolves, their relationship completion never runs, so they stay half-linked. Such transactions should be fully completed once their conversation is resolved, the same as transactions resolved in the second pass.

The resolution routine runs in two passes. In the first pass, for each transaction still holding a conversation UUID, it looks up the conversation. If the conversation is found, it clears the UUID with setConversationUuid(null) and calls update(). If not, it logs an error and returns false. The second pass handles transactions found there, likely ones with a pending form version, and calls completeRelationships(session) on each. A transaction that only lacked a conversation never reaches the second pass, so completeRelationships is never called for it. The comment there even says those are not completed.

The fix is to call completeRelationships(session) in the first pass right after the update, but only when getFormVersionUuid() is null. A transaction that still has a form version UUID is probably picked up by the second pass, and guarding on it keeps completion from running twice. I also need to update the second-pass comment, since it no longer describes what happens. A test should resolve a conversation-only transaction and assert that its relationships are completed. It should also check that a transaction missing both links is completed only once.